Naming around tasks and the network client is inconsistent: the shared Retrofit client is reached through several differently named accessors, and the method that marks a task done is called `recordTask`. Callers should use one accessor, `ApiClient.getRetrofit()`, and the method should be called `completeTask`.

TaskManager's loadTasks builds its TaskRequest service from ApiClient.getInstance(), while other callers reach the same client through ApiClient.serviceFactory(). Callers are moving to a single accessor, getRetrofit(), so TaskManager should use it too. A deprecated alias would leave two spellings for the same client, so I am renaming outright. The choice between api.tasksTest and api.tasks under Logger.isTestMode stays as it is. In getTasks I am writing box.getAll() instead of the property form box.all. Both call the same getter, so nothing changes in behaviour; it just reads more explicitly.

The real rename is recordTask becoming completeTask. The method still writes a TaskRecord and still falls back to an empty hiId when no user is loaded. It keeps @JvmOverloads, so Java callers still get the single-argument overload. Every Kotlin and Java caller still needs a look and an update. Tests should check that completeTask with no loaded user saves a record with an empty hiId, and that it defaults isOpen to false.